The graph-object list class in com.ralrotro.util is named `df`. That name says nothing about what it is, and it shows up in fields, locals and casts across the layout and analysis code. It should get a descriptive name so readers can tell it is a list of graph objects. Behaviour must stay the same.

Right now `df` is a trivial subclass of ObjectList with an empty constructor. Its own doc comment calls it a list of graph objects used as node lists, edge lists and queues. Being unclear is its only problem: a field like `private df nodeList` in AcyclicOutputData tells the reader nothing. I could swap every use for plain ObjectList. But callers cast to this type, for example `(df)output.getNodeList()` in TopologicalSortAlgorithm and `(df)outputData.reset()` in MinimumSpanningTreeAlgorithm, and state accessors such as getParallelEdges and getDisconnectedNodes probably return it. Renaming the class to GraphObjectList is therefore the smaller and safer step, since it keeps every signature's shape.

Here I change the import, the field type and the allocation in initialize(). The import also moves into alphabetical position ahead of TSSystem. The javadoc about the list being filled only when the sort finds no cycle still holds. Every other reference has to change as well: other output-data classes, the algorithms, the state classes that are still to be checked, and any reflection or serialization that uses the old name, which also still needs a look. A plain compile and the existing analysis tests should be enough to confirm that sort and tree outputs are unchanged.